The recharge test opens the bank-card picker and checks that it lists one card, but never checks which bank that card shows. A wrong logo on the card row would go unnoticed. The test should confirm that the row displays the logo for the card's bank.

Right now RechargeTest starts the pick intent and opens BankcardListActivity. It asserts that super_recycle has one row, clicks that row's relative view, and expects result code 117. Nothing checks what the row displays. Choosing the bank logo from the card's bank code is behaviour of its own, and a mismatch there would pass the test silently.

I'll add one assertion before the click. It takes the first row's relative_back view, reads its background through the Robolectric shadow, and compares getCreatedFromResId() to R.drawable.bank_type_abc_001. That checks the exact drawable resource, which is more precise than only checking that a background exists. This assumes the adapter sets the background from a resource id. If it builds the drawable some other way, the created-from id probably won't be set, and I need to look at the adapter to confirm. The assertion also depends on the test's card data carrying the ABC bank code. No production code changes.